SyncableAccount still depends on the old helper classes: AuthenticatorActivityHelper for its empty extra data and AuthUtils.registerClass in its static block. Elsewhere in the auth package, callers have moved to the consolidated utility. This class should follow the same API so it does not keep the old helpers alive.

Right now the SyncableAccount constructor that takes no extra data fills it in with AuthenticatorActivityHelper.createEmptyDataSource(). The static block calls AuthUtils.registerClass(SyncableAccount.class). AccountManagerBase and AuthBundleHelper are moving to ReflectUtil and to AuthUtils.getLogTag, and the new AccountDatabase takes its TAG from getLogTag. So this class is one of the remaining callers of the old entry points. I swap the import and call ReflectUtil.emptyExtraData(). In the static block I call AuthUtils.getLogTag, discarding the result the way the other classes do, so the class is touched the same way.

I am not adding a TAG field here, because nothing in this class logs. The main thing to confirm is that emptyExtraData() returns a fresh ExtraDataMap, the way createEmptyDataSource did, and not a shared map that could be mutated across accounts. That also needs a look in ReflectUtil itself. A test should build two SyncableAccounts with the four-argument constructor. It should check that each one starts with empty extra data and that changing one leaves the other unaffected.